Every party test class carries its own copy of the same helpers: one to map a player name to a UUID, one to look up a player's party, and one to form a party by having the leader create it and invite members who then accept. The copies have drifted. They work out player ids in different ways, and the same name means "form a party" in one class and "look up a party" in another. The HUD and view-screen tests even spell the loop out inline. I want one shared set of helpers with consistent names and behaviour for all party tests, so the tests are easier to read and maintain.

Right now `PartyCommandsTest` has three private helpers. `id(name)` reads `host.player(name).getUUID()`. `party(name)` asks `PartyManager` for that player's party. `form(leader, members...)` joins the leader, runs `/party create`, and then joins each member, sends `/party invite` and has them `/party accept`. `PartyManagerRulesTest` repeats `party` and `form` almost word for word, but its `id` builds the UUID from `"OfflinePlayer:" + name`. `PartyEventsTestBase` has yet another version. There, `party(leader, members...)` is the forming helper and returns the party, and `p(name)` joins a player only when they are not already online. `PartyHUDRendererTest` and `PartyViewScreenTest` skip helpers altogether and write out the join/create/invite/accept sequence by hand.

The cause is that `HostTestSupport`, which every one of these classes extends, offers no party helpers, so each class grew its own. I'll move one version into `HostTestSupport`. `id(name)` will delegate to `StandInHost.playerId(name)`, so every class derives ids the same way. `p(name)` and `party(leader, members...)` will come over from the events base. A new `partyOf(name)` will do the lookup. I have to check that `StandInHost.playerId` gives the same UUID the host assigns on join. Otherwise every `partyOf` and `id` check would quietly miss.

The naming clash needs a decision. The events base already uses `party(...)` to form a party and uses its return value, while the commands and rules tests use `party(name)` to look one up. I'll keep the events base's meaning, because it returns the party and reads naturally as "make this party". The lookup becomes `partyOf`. In `PartyCommandsTest` this means every `form(...)` call becomes `party(...)` and every old `party(name)` lookup becomes `partyOf(name)`. That includes the `settingsChangeParty` local and the final `assertNull` in the typo-command test. `tail` stays private. The `MANAGER` constant stays too, since `getPendingInvitesForPlayer` is still called directly.

One behaviour differs. `form` always called `host.join` on the leader and on each member. The shared helper goes through `p`, which reuses a player who is already online. That is what lets the HUD and view-screen tests call `party("Alice", ...)` after they have joined Alice and bound the client, without logging her in a second time. In `PartyCommandsTest` no test joins a leader before forming, so nothing changes there. In tests like `denyByNameDeclinesThatInviteAndTellsInviter`, B is joined after the parties are formed, so that is fine as well. I'll also drop the extra explicit joins of Bob, Carol and Dave in the screen tests, because `p` handles them.

Next I clean up the other classes. `PartyManagerRulesTest` loses its helpers and the `StandardCharsets` import, and its call sites get the same renames. `PartyEventsTestBase` loses `id`, `p` and `party`, along with their imports, and its `member` helper switches to `partyOf`. `HostTestSupport` gains the imports for `Party`, `PartyManager`, `UUID` and `ServerPlayer`. Other subclasses may call the removed helpers, so I should search for them to catch any compile errors.

This is a pure refactor, so there are no new assertions to write. The existing suites are the check, and each should pass with the same expected messages and counts as before. The main point to confirm is the id change in `PartyCommandsTest`. It used to read the UUID from the live player, and now it comes from the host's mapping. Tests like `leaveRemovesMember` and `joinEntersPublicPartyButNotPrivateOne` then prove that `partyOf` resolves players who are in a party, though their `assertNull` checks on players outside a party would pass even if the id were wrong.